The image loader repeats the same store-and-count-down block in three places: the app-icon path for pkg:// images, the Glide success listener and the Glide failure listener. Each copy locks the result map, records the bitmap or null, decrements the outstanding counter and fires the callback at zero. This is a pure cleanup with no change in behaviour. Every path should finish an image the same way, so the locking and the callback rule cannot drift apart when one copy is edited.

Today each branch inside the forEach over validImagePathList has its own synchronized(result) block. The block writes result[imagePath], decrements counter and invokes callback when counter reaches zero or below. The pkg:// branch stores the bitmap from AppIconLoader. onResourceReady stores the Glide resource. onLoadFailed stores null, so the key is still present and the countdown still completes. The three blocks match apart from the value stored. The comment about Glide calling back on its own threads sits only on the success copy, yet it explains why all three need the lock.

I plan a local function, store(path, bitmap), declared after counter so it captures both result and counter, with the body wrapped in synchronized(result). Each branch then becomes one call. A local function fits better than a private member because it needs the per-call result map, counter and callback. I'm moving the threading comment onto the helper. The failure branch keeps its own comment about null and still returns false, and the success branch still returns true, so Glide's handling stays the same. The "<= 0" threshold and the single callback firing stay as they are. A test should check three things: a mix of pkg://, successful and failing paths yields one callback; every key is present; failed paths map to null.